The port menu and toolbar in this panel show the wrong state. When a selected GigE port is already enabled, "Port Enable" stays active and "Port Disable" is greyed out, and the reverse happens for a disabled port. "QoS Enable" and "CSCTL Enable" can also be clicked on ports that do not support those features, or while the application is in basic mode. Users need the controls to offer only actions that make sense for the selected port and the current mode.

In the loop over selected GigE ports, the branches are inverted. For an enabled port the code calls setMenuEnabled("Port Enable") and setMenuDisabled("Port Disable"), so the user is offered the action that is already in effect. I only need to swap the calls in the two branches. An enabled port should enable "Port Disable", and a disabled port should enable "Port Enable". With several ports selected, the last port still decides, as it does now. I am leaving that behaviour as it is.

For QoS and CSCTL, the "Enable" button is turned on whenever the feature is currently off. It does not check capability or mode. I will add selectedPort.isQOSCapable() and isCSCTLCapable() to the conditions, along with !MainPanel.isCurrentModeIsBasic(). I still need to confirm that those methods exist and return what their names suggest. I am putting the extra terms into the existing condition rather than adding another if-block, so the else branch keeps the button disabled in every other case.

Separately, the method that syncs the toolbar and actionMap casts the map entry to JMenuItem. The entry may be a different kind of component, probably a button, so that cast could throw. Casting to JComponent only needs setEnabled, and that covers both kinds.

Tests should check the Port Enable/Disable state for an enabled port and for a disabled port. They should also confirm that QoS and CSCTL Enable stay disabled for incapable ports and in basic mode.